The background-template check handler in the draw screen still compiles against an app-local adapter, unclear short-named lambda and function types, and an older parameters field on the disposition view model. The other template and definition handlers are moving to the BRV BindingAdapter, Kotlin's standard types and the view model's renamed request object. This handler needs to follow, or the build breaks. Selecting templates must still update the background prompt as before.

Today `TemplateCheckChanged2` extends `sd.Lambda`, implements `rd.Function3` and overrides `e`. It fetches the toggled item with `adapter.u(intValue)`, sets its checked flag and calls `notifyChange`. It then takes element 0 of `adapter.s()` through `fd.m_2.G` and writes that template's prompt, or null when there is none, into `drawParams.setBackground`. It returns `ed.Unit.INSTANCE`. The sibling handlers for style, artist and size are switching to `com.drake.brv.BindingAdapter`, Kotlin's `Lambda`/`Function3`/`Unit`, and `drawRequest` on `PainterDispositionViewModel`. This class has to follow so that everything binds against the same adapter and view-model API.

I'll mirror the siblings exactly rather than add a local helper. The override becomes `invoke`, the item lookup becomes `getModel`, and the first-selected lookup becomes `CollectionsKt.getOrNull(adapter.getCheckedModels(), 0)`. With `getOrNull`, an empty checked list yields null rather than throwing, and the background becomes null. The background still follows the first checked template, not the one just toggled. The ordering stays as it is: the item is updated before the view model is written. That order does not matter to `getCheckedModels`, which does not read the new flag. The `allChecked` argument remains read and ignored.

A test should check three cases. Checking a single template sets the background to its prompt. Unchecking the last one sets it to null. With two checked, the background tracks the first in checked order. The wiring in `DrawFragment`, which constructs these handlers, still needs a look so that it passes a BRV adapter.